The app test base class cannot simulate a configuration change such as a screen rotation. Tests have no way to check that an activity keeps its state, like the current screen or entered data, after being recreated. A test should be able to trigger a recreation of the current activity and keep working against the new instance.

Today the helper that follows the next started activity builds it with Robolectric.buildActivity(type, next).setup() and stores only the resulting Activity. The ActivityController is thrown away, and Robolectric's recreate path goes through the controller, so tests can't rotate. I'll keep the controller in a private lateinit field, typed ActivityController<out Activity> because the activity type is only known at runtime. Then I'll add a recreate() helper that calls controller.recreate().get() and reassigns activity, since recreation yields a new instance and later assertions must see it. Calling activity.recreate() directly is not the route I want, because activity would then keep pointing at the old instance.

One edge case: the controller is set only in this launch helper. If the initial activity is created some other way in this class, calling recreate() before any launch through here throws on the uninitialised lateinit. That path needs a look. The tests using this, probably in other files, should pin down that visible state such as the navigation host's current screen survives recreate().